The interstitial adapters report analytics events by passing bare string codes to the report-info builder. They use "14" for a request, "13" for cache ready, "16" for the SDK show call, "8" for shown, "10" for clicked and "9" for closed, and "1" for the ad type. These magic strings are copied across every platform adapter, including the GDT native interstitial, Uniplay, ChartBoost and HouseAd. That makes the code hard to read and easy to get wrong. I want every adapter to refer to these event and ad-type codes by shared, named values. What each adapter reports must not change.

In this adapter, each lifecycle point posts an event through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. The bean is built from mOurBlockId, an event code string, VERSION, NAME and the literal "1". There are six call sites. The load path reports "14" just before it sets STATUS_CODE_LOADING and constructs the NativeAD. The cache-ready runnable reports "13" after it sets STATUS_CODE_READY. The show path reports "16" after it sets STATUS_CODE_FINISHED. Inside the dialog, the click handler reports "10" after ad.reportClick, and the dismiss listener reports "9". After ad.reportExposure on the layout, the code reports "8". Nothing at these sites says what the numbers mean. Only the surrounding listener calls hint at it, such as onCacheReady, onAdShow, onAdClick and onAdClose.

The same numbers appear verbatim in the Uniplay, ChartBoost and HouseAd interstitial adapters, and probably in other adapters too. Several of those files only label each code with a comment. A typo in one adapter would quietly send the wrong code to the analytics backend, and nothing would catch it. The fix is to name each code once and have every adapter refer to that name. AggregationAdConfiguration already holds the shared status constants (STATUS_CODE_READY, STATUS_CODE_LOADING, STATUS_CODE_FINISHED), and every adapter already imports it. It is the natural home for POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, and an InterstitialAd value for the ad type.

I could instead wrap the whole call in a helper on BasePlatform, for example one taking just an event code. That would cut more repetition, but it would also mean reworking how VERSION and NAME reach the bean, and it would touch the call structure in every adapter. Named constants keep the change mechanical and easy to review, and they leave call order and threading alone. The click report still comes after reportClick. The show report still comes after reportExposure. The cache-ready report still happens inside the runnable before onCacheReady.

The key requirement is that the values stay byte-identical to the current literals. POST_REQUEST_AD must equal "14", POST_CACHE_READY "13", POST_SDK_SHOW "16", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9", and InterstitialAd "1". They must also stay strings, since generateReportInfoBean takes string arguments and the backend reads the values as they are sent now. InterstitialAd is probably meant as the interstitial member of a wider set of ad-type codes. I should check whether other ad formats elsewhere in the project pass different type literals before picking names that might clash. The constants go into AggregationAdConfiguration, and then every interstitial adapter has to be updated the same way, not just this one. Any remaining occurrence of the old literals would defeat the purpose.

A test should pin the mapping itself by asserting each constant's exact string value, so that nobody can renumber one later without noticing. For the adapters, it would be worth verifying with a stubbed AnalysisBuilder that each lifecycle transition posts the same code as before. Examples are load, cache ready, show call, exposure, click and dismiss. Beyond that, a search for the bare codes in generateReportInfoBean calls across the adapters should come back empty.